The progressive document-loading loop in OpenDocumentTask compares loader states against bare numbers (1 for "keep going", 2 for "finished"), and its doc comment repeats them. Nobody reading it can tell what those values mean, and it breaks quietly if they ever change. The loop should compare against the loader's named states, and the comment should name them too.

In loadDocument, progress starts at 1 and the loop keeps calling progressive.resume() while progress equals 1. It stops early on mCanceled or on an emptied doc, and it reports rate changes between steps. Afterwards, progress == 2 maps to result 0 and anything else maps to 6. Those literals stand for Progressive.e_ToBeContinued and Progressive.e_Finished. I'll use those constants directly rather than adding local aliases, because the Progressive class already owns the meaning and local copies could drift from it. I'll also update the Javadoc to say "e_Finished" instead of "2".

Behaviour must not change. The initial value still enters the loop, the break conditions stay as they are, and the 0/6 mapping and the exception path returning the error code stay untouched. I should still confirm that the constants really hold 1 and 2, since otherwise this would change control flow. A test should pin the mapping: a loader that finishes gives 0, and cancel or an empty doc gives 6.